When yield sync fetches harvest adjustments for each operation, a network or I/O exception from one request aborts the whole loop, so the remaining operations are never fetched. One bad request should be logged and skipped, and the other operations should still sync.

Inside the loop over OperationLastModifiedTuple, while scope.isActive holds, I call fetchAdjustmentsByOperation(...).execute() directly. A failed HTTP response is already handled further down: it is logged and skipped without setting syncFailed. But execute() can also throw, probably on an IOException from connectivity loss or timeouts. Nothing catches that, so it escapes the loop and everything after it is lost. I want a thrown exception treated like a failed response.

I'll wrap only the execute() call in a try expression. On an exception I log with Log.e under scope.LOG_TAG, include e.message, and continue to the next tuple. I won't wrap the whole loop body, because that would also swallow errors from processing. I also won't set syncFailed, which keeps this consistent with how failed responses already behave. A test should stub one operation's call to throw and check that the later operations are still fetched.